The product-listing adapters in app.graphql.adapter, starting with ProductsPageAdapter, are written against short, unclear names (rd.a_2, vd.f_2, reader.h1, writer.v, rd.b_2.d(…, false, 1, null)). They are hard to read and review, and it is hard to tell which list or nullability wrapper applies to which field. They should use the public Apollo Kotlin adapter API by its real names: Adapter, fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. Reading and writing must behave exactly as they do today, with the same keys, key order and nullability for every field.

ProductsPageAdapter implements rd.a_2 with two methods, a for reading and b for writing. The read side loops on reader.h1(RESPONSE_KEYS). Index 0 reads pageInfo through rd.b_2.d(ConnectionPageInfoAdapter, false, 1, null), and index 1 reads products through rd.b_2.a(rd.b_2.b(rd.b_2.d(ConnectionNodeAdapter, false, 1, null))). Any other index ends the loop. The write side calls writer.v with each key and then the same wrapped adapter. From the nesting and the comment, elements may be null but the list is required. I read d as the object wrapper, b as the nullable wrapper and a as the list wrapper. The trailing false, 1, null on d probably stands for a default parameter left at its default, most likely the "buffered" flag set to false. The sibling adapters agree with this reading: rd.b_2.i lines up with a nullable string and rd.b_2.f with a boolean.

I'll express these wrappers with the library's extension functions: ConnectionPageInfoAdapter.obj() and ConnectionNodeAdapter.obj().nullable().list(). I could construct the wrapper classes directly instead, but the chained form reads in the same inside-out order as the type List<ConnectionNode?>. It is also how such adapters are normally written. Plain obj() keeps the unbuffered default that the false argument probably encoded. Getting the chain order right is the main edge case. Swapping nullable() and list() would change the meaning to a nullable list of non-null elements. That would quietly break the comment's contract that null elements are accepted while a missing list is not.

The key order in toJson must still match RESPONSE_KEYS, which stays listOf("pageInfo", "products"). The selectName indices must keep mapping 0 to pageInfo and 1 to products. The object construction after the loop is untouched, including the !! the comment mentions. The same conversion applies to ConnectionNodeAdapter, EdgesAdapter2, NameIdAdapter and ConnectionPageInfoAdapter. Those use StringAdapter, NullableStringAdapter and BooleanAdapter for the scalar cases. Any other adapter still using the short names needs a look so that nothing mixes the two styles.

A test should round-trip an allProducts payload where products contains a null element and check that it survives reading and writing. It should check that the written JSON has pageInfo before products. It should also check that a payload missing products is rejected on read, as the comment says, while a null element inside the list is not.